The data binding classes match variable and property ids against bare integers, such as 20 for the clicks variable and 0 for the catch-all change. If the generated id table is renumbered, these classes quietly stop wiring listeners and stop reacting to changes. They should follow the real ids.

Today setVariable in the confirm-account binding accepts the clicks listener only when variableId equals 20. setClicks also calls notifyPropertyChanged(20). onChangeEnterCodePanel marks bit 0x1 only when fieldId equals 0. These numbers are copies of entries in com.norsatix.skimore.BR. Any new bindable variable that sorts ahead of clicks shifts its id, so setVariable would return false for the real clicks id and the listener would never be set. Nothing would fail at compile time.

I am replacing the literals with BR.clicks and BR._all rather than changing the numbers. A constant reference keeps the check correct however BR is numbered. It also makes a rename fail at compile time instead of at runtime. The same pattern appears in other binding classes, such as the home, resorts, key-cards and forgot-password ones, where ids like 122 and 115 map to showSwitchButtons and showMobileEditText. They all need the same treatment. Some comments still state "id 20" or "field id 0" and probably need rewording as well. A test should check that setVariable(BR.clicks, listener) returns true, that an unknown id returns false, and that a BR._all change from the included panel marks the binding dirty.